Several actions in the UI action handler no longer match the types they use. These are opening a navigation URL, inserting text in the markdown editor, and toggling screen sharing from the call screen. The screen-share toggle should decide from whether the call is currently sharing the screen, not from a general "active" flag. All three actions need to build and behave correctly again.

Three branches of UiActionLambda are out of step with the classes around them. The navigation branch constructs a ResponseHolder from the URL alone. That holder now probably needs a second list argument, and an empty list fits a plain URL. The markdown branch builds a MarkdownText with a constructor. The editor code now creates these values through MarkdownText.of with the same range, 4 and text arguments, so this branch should use that too. The caret still lands at the end of replaced3.

The screen-share branch reads VoiceState.isActive. The state copy in the camera switch code carries an isScreenSharing field, and that is the flag this toggle means. When it is true, the branch sends a null intent to VoiceSession to stop sharing. The call goes through VoiceSession.INSTANCE, since sendIntent is probably an instance method, while currentRoom and sessionState are read statically elsewhere. The permission path in the else branch stays as it is. A test should confirm two things. While sharing, a click only calls sendIntent(null). When not sharing, it goes on to the audio-settings permission check. It should also confirm the markdown insert leaves the selection collapsed at the new text length.